The halfway voice announcement for duration and distance training targets gives the elapsed amount twice. The second value, which should tell the runner how much is left to reach the goal, repeats the progress made so far. It should announce the actual remaining amount.

When progress.progressValue reaches half of progress.goalValue, the code builds a DurationTargetHalfway or DistanceTargetHalfway event, adds it to consumedEvents and speaks it. Both constructor arguments are currently computed from progressValue alone: divided by 1000 for duration, and just converted to Int for distance. The second argument is probably meant to be the remaining amount, so the spoken text is wrong. I should check the event classes' parameter names to confirm that. The fix is to pass goalValue minus progressValue, using the same scaling as the first argument: divided by 1000 for duration, raw for distance. That keeps units consistent with the elapsed value.

The check fires at or after the midpoint, so the remaining amount is at most half the goal, and it goes negative if progress passes the goal. Subtracting before the toInt conversion means truncation happens only once. A test should set a goal and a progress just past half, then assert that the spoken event carries both the elapsed value and goal minus progress.